In VastParser, the public fields are named misleadingly. trackingEvents actually holds the wrapper ads still waiting to be resolved, and adRequest holds an HtmlImpression rather than a request. These names make the wrapper-resolution loop in the media-cache code hard to follow, so they should say what they hold.

VastParser keeps the impression it was built with in a field called adRequest, cast to HtmlImpression. createRequest passes that field into the ResourceRequest for a wrapper's ad tag URI. The list field trackingEvents is filled by the caller with rootVast.getAdsByType(AdKind.WRAPPER). That caller is MediaCacheHandler.onCandidate, which loops over the list while it is non-empty and the level is at most 5. So the list is the set of unresolved wrappers, not tracking events, and the request field is really the impression. I'll rename them impression and wrappers. The behaviour, the types and the constructor signature all stay the same.

Both fields are public, so every reader and writer has to change with them. MediaCacheHandler is one, and I'm cleaning up its local variable names in the same pass. Any other references in the project still need a search. Since this is a pure rename, there's nothing new to test. Compiling and running the existing wrapper-depth behaviour should show that nothing moved.